Saving a new area loses its living types. If an area is created with, say, the residential type set, reloading it shows no types. Only a later update keeps them. Separately, an area saved with no locations cannot be loaded back, because reading its empty location string fails. New areas should round-trip their living types, and empty-location areas should load with an empty list.

Right now the insert in saveArea writes only name and locations. It binds two parameters, so whatever sits in m_areaLivingTypes when a new area is first saved never reaches the living_types column. The update path probably already writes that column, since the existing test sees types survive an update. The fix is to add living_types to SQL_INSERT and bind m_areaLivingTypes.getValue() as the third parameter. That matches how the value is stored elsewhere, and it is better than doing an update right after the insert. The second problem is in deserializeLocations. An area saved with null locations serializes to an empty string. Splitting "" gives one empty piece, and constructing a Location from it throws a RuntimeException, which the current Javadoc even admits. The null check on each piece never catches this, so I also skip empty pieces and update the comment to say empty input leaves the list unchanged.

For tests, the save test should add RESIDENTIAL before the first save and assert that the reloaded area contains exactly that type. It then needs to reset the value to 0 so the later update assertions still expect only BUSINESS and COMMERCIAL. A new test should save an area with null locations, load it, and expect an empty location list.